When a user leaves the boosting screen before the boost finishes, the delayed result step still runs later. It starts fade-out animations and changes views on an activity that is finishing or already gone. Leaving the screen should stop everything still pending, and no result should play after the user has left.

BoostingScreen queues its sequence through `handler`. One of those delayed runnables fades out `boostingLay`, hides it and clears the `RippleImage` animation. Nothing cancels these when the activity closes, so they fire against a screen the user has already left. That keeps the activity alive longer than it should and animates views nobody can see. The same pattern is being fixed in SplashActivity, RamBooster and InterstitialAdsActivity, so I'll use the same approach here for consistency.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message at once, and I don't have to track each runnable. There is still a gap: `onDestroy` can come well after `finish()`. For that window, the result runnable returns early when `isFinishing()` is true. A Robolectric test should finish the activity mid-boost, advance the clock, and check that `boostingLay` has kept its visibility and that no fade-out has started.